In LuaFragmentDelegate, the local variable that holds the fragment's LuaOrH5FragmentDelegate is named "segment" in onRetry and showDegradePage. The name hides what the object is and confuses readers. It should be renamed to say it is the container delegate, with no change in behaviour.

Both onRetry and showDegradePage ask mFragment for its LuaOrH5FragmentDelegate when mFragment is non-null, and otherwise use null. If they get a delegate, they call showLuaView or showDegradePage on it. The local is called "segment", which does not match its type or its role. It is the delegate that owns the switch between the Lua view and the degrade page. I rename it to containerDelegate in both methods so the name says what it is.

The null checks, the calls and the control flow stay exactly as they are, so behaviour is the same. I keep the repeated lookup in each method instead of pulling it into a shared helper. That keeps the change to a rename and easy to review. The locals are private to each method, so nothing outside has to change. No new test is needed. Existing behaviour tests for retry and degrade, if there are any, should still pass unchanged.